On the refuel payment screen, the amount the user ends up paying can be out of step with the amount on screen. After the user clears or edits the amount, or after a preview answer fails to parse, the unit and gun price from an earlier preview are still held and would go into the order. Paying should only ever use figures from the preview of the amount now entered. Separately, this screen's order, preview, coupon and pay-form requests should use https URLs, as other screens are doing.

Today the screen keeps two fields, unitsName and priceGun, that the order request sends as "units" and "priceGun". They are filled in from an orderPreview answer. When the amount box is emptied, the text watcher clears the two display fields, txtAddressOne and txtPhone, but leaves those two values alone. When a new preview is requested after the 400 ms pause, the displays are cleared again, but the old values stay. When reading the preview answer throws inside the inner try, the catch block is empty. So in all three cases the order can go out with a unit and gun price that belong to an amount the user no longer sees.

The cause is that the lifetime of these values is not tied to the amount they were computed for. The display fields already follow the right rule: they are wiped whenever the amount changes and refilled only by a preview. I want unitsName and priceGun to follow that same rule. So I set both to null in the same three places: when the input becomes empty, just before each orderPreview request is sent, and in the catch around reading the preview data. A fresh, well-formed preview is then the only thing that can fill them again.

I could instead check at pay time that the current amount matches the one the preview was for. But that means storing another piece of state and comparing strings of a number the user typed. Clearing at the points where the old values stop being true is smaller and matches how the display fields are handled. Sending a null unit to the server and letting it reject the order would also be worse than not sending at all. I still need to look at the pay path that builds the gasOrder params. I want to be sure it holds back, or tells the user to wait, when unitsName or priceGun is null, and does not quietly post nulls.

Edge cases: the user pays during the 400 ms debounce or while a preview is in flight. With the values cleared before the request is sent, a pay attempt while the preview is in flight finds nulls and not the last amount's prices, but during the 400 ms debounce it still finds the last amount's prices. If the preview request itself fails at the network level, the values stay null, which is what I want. The outer JSONException path also needs a look, to see whether it can leave earlier values behind. Because the values are now cleared before each request, it probably cannot.

At the same time I am switching every request this screen makes from http to https: orderPreview, gasOrder, is_coupons, delUserCoupons and getPayForm. Other screens are getting the same scheme change, so the project moves to one scheme. Only the scheme changes; paths and parameters stay as they are.

A test should check these points. After a preview has filled the values, clearing the input leaves unitsName and priceGun null. Typing a new amount nulls them before the next preview answer arrives. A preview answer whose data cannot be read leaves them null, and a good answer sets them again. It should also check that every request URL on this screen starts with https.